In a theme room, the online treasure box doesn't work the way it should. When the treasure isn't finished yet, the banner shows nothing useful. After the minute in the room passes, it never turns into "可领取", and it doesn't go away once everything has been claimed. A viewer should see the programme with its anchors and the countdown for the one on stage. They should then see the treasure count down and be able to claim it and get paid for it.

Right now the theme-room treasure observer in PlayerViewManager handles only two states. NotReceive puts up a type-8 banner reading "可领取". NotFinish puts up a bare type-8 banner with no time on it. Nothing counts down, nothing asks the server again when the time is up, and any other status leaves a stale banner behind. So a viewer who stays their minute never gets offered the treasure. The fix is to use the treasureVO's ttl. The banner shows it, and a countdown starts on treasureBoxViewModel, the same view model the ordinary treasure box already uses for its timing. Every tick from that countdown refreshes the banner. When it reaches 0L, queryThemeTreasureInfo runs again, so the server decides the next state and the client doesn't flip it on its own. Any other status removes banner 8. The room fixture needs a live theme room, "星光主题夜", which pushes the home list to 22 rooms and moves it into third place.

The test has to enter that room and check the programme: three anchors, with the one on stage showing "剩余". It then goes back, lets 60 seconds pass, taps "可领取", and checks that the user's moCoin becomes 20 and that "玫瑰x5" and "20萌币" appear. One catch is the runway bar, which restarts its animation at the end of every pass. The host runs Choreographer frames immediately, so those passes would never stop. I pause ShadowChoreographer so frames only come as the clock moves forward.